Raising the key by a semitone is wrong for one chord. A song with an A# goes up to C instead of B, so every transposed song that contains A# shows the wrong chord. The tests do not catch this. After a raise they only check that the loaded script mentions the chord selector, and the favorites test only looks for fragments of the script text. I want the song tests to check the chord that actually results: one raise from A# gives B, and two raises give C. That check should also cover alabanzas and songs opened from a favorites list.

Today, pressing mbtnSubir loads a javascript: URL. That script walks every .chord element and replaces each match of chordRegex with a neighbour from the chords table. The table goes A, A#, C and has no B, so stepping up from A# probably lands on C. The existing assertion in subirTonoYAgregarCreaLaPrimeraListaYGuardaElTono only checks that the URL contains "$('.chord')". That passes whatever the table holds, which is why the gap went unnoticed. The fix in himnos is to add the missing B, and a test has to prove the fix.

Matching more of the script text would only repeat the table, so instead I want to run the script. I will add a static helper, transponer, to CancionesTest. It takes the code and one chord, evaluates the code with Rhino, and returns the chord that comes out. The code arrives in two shapes. From loadUrl it is "javascript:…", and I drop everything up to the first colon. A favorite opened with a stored tone instead carries the transposition as the last <script> block of the page, run from window.onload. I take the text between that block's opening tag and the last </script>, then call window.onload if the script set it.

jQuery will not load in Rhino, so I define a minimal $. Its each runs the callback once. Its text returns the current chord when called without an argument and stores a new value when given one. The real script probably calls $(this), and this $ ignores its arguments, so that still works.

Running scripts from tests probably needs Rhino added as a test dependency; that still needs a look. The tests I want are these. In the himno test, one raise from A# gives B, replacing the old contains check. In the alabanza test, after one mbtnSubir, A# also gives B. In the favorites test, an alabanza raised once and a himno raised twice go into lists, and the favorite opened at position 0 gives C from A#.